Images attached to forum items are not reliably uploaded: the upload chain is built but never started, so nothing runs in the background. Picked images should upload one after another through WorkManager, so they actually reach the server for the forum item.

Right now the uploader maps each image URI to a request through PhotoUploadWorker.create and chains them with a loop: it starts with workManager.beginWith and then calls then on whatever it has so far. It holds that chain in a variable typed as WorkOperation, from a package whose meaning is unclear. At the end it only reads workOperation?.result. Reading a result does not start anything. As far as I can tell, the chain is never enqueued, which matches the symptom that uploads never happen.

I'll type the chain as androidx.work.WorkContinuation, since both beginWith and then return that, and finish with enqueue() so the sequential order the comment describes really runs. The per-image factory should return a plain work request that then() accepts. So PhotoUploadWorker needs a buildRequest function, and any other callers of create need a look. With an empty image list the chain stays null and nothing is enqueued, which is fine. A test should check that N images give one enqueued chain of N requests, in order, each tagged with the right target.